NoiseGenerator repeats WaveformGenerator's whole playback state and lifecycle (reset, rewind, advance, pause, resume, finish checks, speed). Because that logic lives in two places, the two cover-up effects can drift apart. The noise dissolve should reuse the wipe's lifecycle exactly, so both start and end the same way.

WaveformGenerator is final, and its active, finished and position fields are private. NoiseGenerator has its own copies of those fields, a speed field, and methods such as advance, checkFinished and isReady. Its class comment already says it is meant to start and end like the wipe. The cleanest fix is for NoiseGenerator to extend WaveformGenerator and delete the duplicated members. A shared helper object is another option, but subclassing fits better because the comment says the state is the same. To allow this, I drop final from WaveformGenerator and from its fill and init, since NoiseGenerator overrides both.

NoiseGenerator's fill reads active and position, so those two fields go to package-private. finished can probably stay private if only the inherited lifecycle methods use it, but I still need to confirm that. WaveformGenerator's constructor and field initialisers (for example targetA, sized for 1025 entries) will now run for noise instances too. That is probably harmless, but it should be checked. A test should check that a NoiseGenerator moves position by speed per advance, caps at 2050, and that isReady becomes true once position reaches 2050 and active is false, just like WaveformGenerator.